InitiateWorkflowDialogFragment's due-date and workflow-type listeners still override the old `DispatchingListener` callback name. They need to follow the listener's current contract so the labels keep refreshing when the view model changes, in line with the rest of the app's listeners.

In `observeViewModel`, two anonymous `DispatchingListener` instances are bound with `bindDispatched` and `lifecycleHelper`. Each overrides `onChanged`: one sets `dueDateTextView` from `viewModel.getDueDateText()`, the other sets `workflowTypeTextView` from `viewModel.getWorkflowTypeLabel()`. The project is moving every `DispatchingListener` subclass to override `onDispatched` instead, and other fragments and activities are getting the same rename. So `onChanged` is probably now the base-class entry point that does the dispatching through the lifecycle helper before calling the hook. If I kept overriding it here, the build would break if it is final, or the dispatch step would be silently bypassed if it is not.

The fix is only the method name in both listeners. The signatures, the `bindDispatched` calls and the bodies stay as they are. Neither body uses its two parameters; both read straight from `viewModel`, so argument order does not matter here. Any other `onChanged` overrides on `DispatchingListener` elsewhere in this class still need a look. A test should check that changing the due date or the workflow type updates the matching text view through the dispatched path.